Several getters in EnvelopePayload, such as getSubject, getFrom and getEnvelopeVersion, cast the value from getFieldValue to String even though no cast is needed. Similar redundant casts appear elsewhere in the codebase, including doubled (String[]) casts. They add noise and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour, so that real warnings stand out.

Each of these getters returns its backing field when it is set. When the field is null, it falls back to getFieldValue with the field's name and casts the result to String. Dropping the cast only compiles if getFieldValue already yields a String, either as its declared return type or through a generic return that infers String from the method's return type. I still need to check which of the two it is. In either case the cast adds nothing, and what the getter returns stays the same. The same pattern shows up in other places: base64Encode, getSessionData, a String.replace call, and several toArray results that are cast to String[] twice. So I am treating this as one cleanup across the project rather than a change to one file.

I am removing only the extra cast and nothing else. The null check and the fallback order stay exactly as they are. The single (String[]) cast on toArray with a raw List has to stay, because without it the code would not compile. No behaviour changes, so no new test is strictly needed. The existing tests should still confirm that each getter returns the stored field when it is set and the field-map value when it is null.